ContactListTask2 calls its first constructor argument `contactId`, but what callers actually pass, and what gets forwarded to the contacts service, is an auth type. The misleading name invites wrong arguments and confusion. The field and parameter should say what they carry, with no change in behaviour.

Right now ContactListTask2 keeps a public String `contactId` set in the constructor. It passes that field, along with `contactType` and the fixed "phones,emails" argument, to `ContactIntentService.enqueueGetContactsMembers`. The value is really an auth type, so the name tells anyone reading it, or any caller choosing what to pass, the wrong thing. I'll rename the field and the constructor parameter to `authType`. I'm not adding a new field or an overload, because that would leave two names for one value and keep the confusion alive. The order of arguments and what gets enqueued stay exactly the same.

The field is public, so other code may read `task.contactId`. That probably exists in callers and needs a search before the rename. Constructor call sites keep compiling, but their arguments should be checked to confirm they pass an auth type. The comment still says "for this contact and type" and may need a wording tweak. Since nothing behavioural changes, a test only needs to confirm that the string given to the constructor reaches `enqueueGetContactsMembers` unchanged, next to `contactType` and "phones,emails".